The editor's clip strip shows a thumbnail only for clips near the playhead. When a project has several clips and the playhead sits at the start, the first clip gets its frames but the second clip's item stays blank until the user scrubs over it. The editor also decodes and caches twelve frames for the first clip, even though the strip only ever shows one per clip. Every clip in the strip should show its own first frame as soon as the editor opens, without moving the playhead. Only those frames should be decoded and written to the thumbnail disk cache.

Right now `timeline` in the screen walks `shown.clips`, builds a `ClipListEntry` for each one, and puts a clip's thumbnail into the map only when `state.thumbnailsByClip` already holds a non-null frame 0 for it. Nothing in that loop asks for those frames. They arrive through the playhead-driven loading, which fills the first clip's twelve frames while the later clips stay empty. The strip is therefore only as complete as whatever the playhead window happened to load. That is why the current test expects the second item to show nothing and the cache to hold twelve jpgs.

The strip itself knows exactly which frames it needs: index 0 of every clip it draws. I'll have the loop collect a `FrameRequest(clip.id, List.of(0))` per clip and hand the list to a new `requestThumbnailViewport` handler. That handler is threaded from the screen's top-level composable into `timeline`'s signature, next to `loadThumbnails`. Making the strip state its own needs is cleaner than widening the playhead window or seeking through each clip. Seeking would move `positionMs`, and a wider window would decode many frames the strip never shows.

The catch is that `timeline` runs on every recomposition, so the request fires again and again with the same content. `FrameRequest` has no `equals` or `hashCode`, so two lists built on separate passes never compare equal. I'll give it value equality over `clipId` and `frameIndices`, so the receiving side can skip a list identical to the last one and load only when the clips change. The view-model end of `requestThumbnailViewport` still needs a look to confirm it does that comparison. It also needs to confirm the request doesn't pull in more than the listed indices.

Edge cases: adding, removing or reordering clips changes the list, which should trigger a fresh request. The loop reads `state.displayDocument()`, so a projected document during a trim or drag may produce a different list than the committed one. The existing null guard on frame 0 has to stay so a pending frame still leaves the item blank. The frame-thread checks should hold unchanged: the decoders are daemons named "editor-frame-extraction".

The test should wait until every clip in `state(vm).document.clips` has a non-null frame 0. It should then assert that `positionMs` is still 0, which proves no scrubbing was needed, and that `thumbnailError` is false. Each numbered strip item must show a `BitmapDrawable` whose bitmap is that clip's frame 0, and that now holds for both items. The cache directory should end up with exactly two jpgs. Reopening on the same clips should satisfy the same wait with no decoder threads created, which shows the frames came from disk.